In the doubt class list, the status label sometimes shows a grey text colour and bordered background on items that should look normal. This happens when rows scroll and get reused. Each item's status label should show its own correct appearance no matter which item used that row before.

In bind, DoubtClassViewHolder3 handles one status branch by setting statusTv's text colour to #89959b and its background to bg_blue_grey_border. No other branch resets those two properties. RecyclerView recycles view holders, so a row that once showed that grey style keeps it after being bound to an item that needs the normal look. The grey style leaks into rows where it doesn't belong.

Instead of hardcoding a "normal" colour and drawable, I'll capture statusTv's textColors and background when the holder is built, before bind has changed anything. Then I'll add an else branch that restores those values. This keeps whatever the layout defines, including any colour state list, and avoids duplicating style values in code. Other branches earlier in bind might also change statusTv; that still needs a look. A test should bind the grey-status item, then rebind the same holder to an item outside that branch. It should check that the colour and background match the originals.